The fused location client and its listener manager use parameter, field and method names that misdescribe what they hold. A connection callback is called a "map" callback. A status listener is called an "empty" client callback. A map of location callback relays is named for availability. A method that hands out relays is named for holders. One javadoc says a null Looper comes back when the code throws instead. Readers are misled, so the names and docs should say what the code does, with no change in behaviour.

In FusedLocationClient the constructor takes mapConnectionCallbacks and mapConnectionFailedCallback and passes them unchanged to the LocationClient super constructor. Nothing about maps is involved, so I'm calling them callbacks and failureListener. requestLocationUpdates takes a StatusListener named clientCallbackEmpty and forwards it under the store's lock to LocationClientManager.requestLocationUpdates. That method already calls the parameter statusListener and sends its binder only when it is non-null, so matching that name keeps the two layers consistent.

In LocationClientManager, getOrCreateHolder returns a LocationUpdateRelay and becomes getOrCreateRelay. The comment in the removal path names that method, so it has to be updated with it. availabilityListeners holds LocationCallbackRelay values, so it becomes callbackListeners, and every use in the cleanup loop changes too. LooperHelper.currentLooper checks Looper.myLooper() through t.b, so I'm rewriting its doc to say it throws IllegalStateException when no Looper is prepared, rather than returning null. I still need to confirm that t.b throws that exception type. I'm leaving the encoded message string alone. All of this is renaming, private members or parameter names, so callers are unaffected. Existing tests should pass as they are, and a check that a request with a null status listener still goes through is enough.